MultiTaskHelper depends on the in-house app.collections.Equality helper just to compare list entries in containsString. That helper is being retired in favour of the Kotlin runtime's equality utility. This class should stop referring to it, and it should still compare by value rather than by identity.

Right now containsString walks the ArrayList by index up to its size and returns true on the first element where Equality.areEqual(list.get(i), value) holds. An empty list skips the loop, and the method probably returns false after it, as the Javadoc says. The only reason the class imports app.collections.Equality is this one call. I'm swapping it for kotlin.jvm.internal.Intrinsics.areEqual, which does a null-tolerant equals check, so value comparison and null handling should stay the same. I could inline Objects.equals or a manual null check instead. Intrinsics is the choice because the project already ships the Kotlin runtime and the other call sites are moving to the same helper. The import and the Javadoc reference both need updating.

Other files that still import Equality need the same treatment before it can be deleted. I'll search for them.

A test should pin down four cases: an empty list returns false; a value equal to an element but a different instance returns true; a null value matches a null element; a missing string returns false.